The push stats code carries clutter that gets in the way of reading it. It has local variables that only copy a field and then go unused or merely alias it, redundant casts on null arguments and on a long comparison, and a dead read of a static cache. The aim is a tidy-up that makes these methods easier to follow and review, with no change in behaviour.

In PushStatsManager.buildMessage, a local tag copies this.tag only to be assigned once, SimConstants.key is read into a local nobody uses, and a local host shadows the field. hasPending also shadows host before synchronizing on it, and casts busyTimeout to long even though the subtraction is already long. ProtoMessage has the same kind of noise: explicit (String)null and (Object)null casts, plus a trailing read of NetCache.cache into an unused local. I plan to drop the dead locals, use the fields directly, and remove the casts.

The main risk is behaviour. Reading SimConstants.key or NetCache.cache could trigger class initialization, so I still need to check that neither has a static initializer whose side effects matter. Removing (String)null is fine only if setNetId has no overload that makes the call ambiguous, and the compiler will tell me that. The invoke with a varargs Object parameter still gets two arguments after dropping the cast on the receiver. The existing comment example (busySince 1000, timeout 500, cleared at 1600) should still hold, so a test should pin that expiry plus the queue-swap behaviour under the host lock.